SegmentedControlButton picks its checked and unchecked background colors with bare integer resource IDs. No one can tell which colors these are, and the numbers break if resources are renumbered. The same literal IDs appear elsewhere in the project. The colors should be referenced by their resource names so the code stays readable and keeps resolving correctly.

In initialize, the two ColorDrawables are built from ReceiverCompat.getColor(context, ...) using the literals 2131099716 for checked and 2131099715 for unchecked. Generated resource IDs are not stable across builds or resource changes. A hardcoded value can quietly end up pointing at a different color, or at nothing. The numbers also say nothing about intent. I'll use the named color references segmented_control_checked and segmented_control_unchecked through R.color instead. Keeping a local constant would hide the same fragile number, so it doesn't help.

The same cleanup applies across the other classes that pass literal IDs, such as the preference keys and boolean defaults in ResourceBackedFlags and the action strings in IntentFactoryImpl and PairedDevicePreference. I still need to confirm that both color entries exist in the resources and that the checked and unchecked colors map to the right names. A test should pin down that checked and unchecked state render those two distinct colors.